When a folder has "keep sorted" turned on, an app that is dragged into the folder later is not placed in alphabetical order. It lands wherever it was dropped. A folder marked as sorted should stay sorted, with newly added apps appearing in their sorted position.

Enabling the sort toggle records the folder's itemId in PreferenceHelper's sorted-folder set, and the existing test confirms that. The folder's contents are probably reordered once, at the moment the toggle is switched on. The drop path, however, probably does not check the sorted-folder set, so it keeps the dropped icon at the drop position or simply appends it. Reordering only when the folder is opened would still leave the cell layout wrong right after the drop. So the fix probably belongs in the folder's drop or add handling: when the folder is in the sorted set, insert the new item at its sorted index and shift the other items along.

I'll extend the existing test. After enabling sorting, it closes the folder and installs "Browser", whose title should sort first among the folder's tools. It then drags the new icon onto the folder and asserts that the view at index 0 of the folder's cell layout has the title "Browser". A drop onto the folder icon, rather than into an open folder page, is the case this pins down.